Inspectors on the completed-houses menu can only run the audit online. They cannot sync audit beneficiaries to the device, capture the audit photo without a connection, and upload it later. This is a problem in villages with poor coverage.

I want two more entries on that menu: an offline inspection audit and an upload for offline audits. When the inspector opens a synced house, the screen should show the earlier review status and remarks. The saved capture should then go up under the Photo Audit inspection. A year sync that brings back nothing must not leave the progress spinner stuck on screen.

Today `CompletedOptionActivity` lists four options. Its final else branch opens `SelectionActivity` for letter distribution, so the offline sync and upload screens cannot be reached from here. I'll add two items after letter distribution. The else becomes an explicit position 3 check. Position 4 sets inspection to "audit" and login mode to "0", then starts `OfflineSyncActivity`. Position 5 sets "audit" and starts `UploadCompletedActivity`. Both reuse screens that already exist, so I don't need a separate audit flow. The login test should check, item by item, the started activity, and the preference values the position 4 tap leaves behind.

Reaching the capture screen shows two more faults. First, `BeneficiaryListActivity` starts `CompletedPhotoUploadActivity` without any beneficiary id extra. The capture screen probably uses a "BenificiaryId" extra to find the synced audit row, so I'll pass `hashMap.get("beneficiary_id")` under that key. Second, in `CompletedPhotoUploadActivity` the stored ReviewStatus is the status word followed by the remark text. The code compares that whole string with "Unsatisfactory", and it hides `linear_status` when the match succeeds, which is backwards. I'll strip the remark out of the value first, and hide the block only for "Satisfactory". A house reviewed as "Incomplete" then shows its status and its remark, "Plaster of the front wall is missing".

In `OfflineSyncActivity` the audit download dismisses `kProgressHUD` only when `insertAuditOfflineBeneficiary` succeeds. If the insert fails or throws, the HUD stays up forever. I'll dismiss it in the failure branch and in the catch block. The icon and date still update only when rows exist. I'm not putting the dismiss in a single finally block, because the success path already dismisses before its other work, and I don't want to disturb that. In the new test, syncing 2014-2015 before 2016-2017 is probably the case that hits the empty or failed insert. Without the fix, the wait for the spinner to drop would never finish.

I'd also like to bind `addressTextView` in `ToiletCompletionActivity` by its id. It is probably used later without ever being found, so that screen could fail on the same run. I still need to look at how it is used.

For the test, `CompletedInspectionTest` already has the code that ticks years in the beneficiary-year dialog, inline in an existing test. The new test needs it twice. I'll pull it into a static helper that takes the years as varargs and waits until `syncYearArrayList` is empty, the spinner is down, and the current date is set. The existing test will call it with its two years, so its behaviour stays the same.

The new test should cover the whole path at a fixed location, logged in as BR01INSP. It syncs villages, schemes and the two years one after the other, then opens BR1000004 under 2016-2017, PMAYG, Giriak and Giriak Khas. It should assert that the review status reads "Incomplete" and the remark text matches. It then photographs the house, saves offline and confirms. After that it opens the upload entry, ticks the first row, uploads, and waits for the list to empty. The final alert must read exactly "Inspection of BR1000004 at Photo Audit (7) uploaded". That pins the audit inspection path as well as the beneficiary id.